The event details screen cannot load a single event's listing by its id. The events API only offers autocomplete, divisions and similar lookups. We need a way to fetch one event's listing from the backend so the details view model can show that event's information.

Right now the EventsApi interface exposes getEventAutocomplete, getEventDivisions and other calls, but there is no call that returns a single event's listing. So EventDetailsViewModel has nothing to load the event from. I'm adding a getEvent(eventListingId) method to the interface that returns ApiResult<GenericResponse<EventListing>, ApiError>. It follows the same shape as getEventDivisions, so callers unwrap it the same way. That means importing EventListing here.

The implementation in EventsApiImpl uses the existing handle helper with a GET on v1/events/{id}, next to the divisions endpoint. On the repository side, getEventAsync maps success to Result.success and any other result to a failure. Where one is available it uses the ApiError's exception, otherwise it falls back to an IllegalStateException. This is better than returning a placeholder the way the divisions call falls back to an empty list, because a listing has no sensible empty value.

A test should check that a successful response yields the listing. It should also check that an error surfaces as a failure that carries the exception when the error has one, and the fallback exception when it doesn't.